Several small helpers store a value in a local variable only to return it on the very next line. Examples are `removeEmptyCharString` and `getTextViewLength` in StringUtil, and the response-reading code in HttpUtil. The pattern adds noise and trips static-analysis warnings. These methods should return their values directly, with behaviour exactly unchanged.

In `removeEmptyCharString`, the method trims the input and calls `replaceFirst(" ", "")`. It puts the result in `replacedString`, and the next statement returns that variable. `getTextViewLength` does the same with `paint.measureText(text)` and `textLength`. Neither variable is read anywhere else, so it only adds a name for a value that is returned at once. The same pattern appears in HttpUtil, where `sb.toString("UTF-8")` goes into `result` just before the return. Cleaning those spots at the same time keeps the warnings from coming back.

Inlining the expression keeps the order of evaluation the same. In HttpUtil, `is.close()` still runs before the conversion, and a thrown `UnsupportedEncodingException` still reaches the same catch. No edge case changes: null input still fails at `trim()`. The Chinese comment in `getTextViewLength` stays as it is. There is nothing new to test. Existing callers should see identical results, and that is the only thing worth checking.